The generation history list should load its thumbnails and video previews with the app's standard shared Coil image loader rather than the one it gets through our own container. One shared loader keeps caching and configuration consistent across screens and drops a needless dependency from the adapter.

In the bind logic of GenerationHistoryAdapter, each item works out whether its URL is a video (only a lowercase ".mp4" suffix counts), takes the context from application.context, and gets an image loader from AppContainer2.imageLoader(context) before building an ImageRequest. That container call is the only thing tying this adapter to AppContainer2 for image loading. Coil already provides a process-wide singleton through Coil.imageLoader(context). I'll switch to that and add the coil.Coil import. I won't keep a separate loader in the adapter, because a per-screen loader would split the memory and disk caches.

If the app registers a custom ImageLoaderFactory, for example one with video frame decoding, Coil.imageLoader picks it up. I still need to check that the singleton can decode .mp4 frames, since the isVideo path relies on that. Other callers of AppContainer2.imageLoader probably need the same change. A test should confirm that both image and .mp4 items still render through the shared loader.